The listener contract that the results-info fragment uses to get person metadata is misnamed. getLevel actually returns the person's age, and getDescription returns the person's name. Local variables in the fragment are called risk, riskDeg, specialist and sequence, even though they hold the gender, age, name and risk codes. Anyone reading or implementing the listener is misled and has to rely on comments to know what the values mean. Names should say what the values are, with no change in behaviour.

Today ResultsInfoFragment.Listener declares getGender, getLevel, getDescription and getRiskCodes. Both implementing activities map getLevel to the person's age and getDescription to the person's name. ResultsInfoActivity even carries comments explaining that mapping. The fragment then stores these values in variables named risk, riskDeg and specialist, passes them to UsoundAudiogramManager.showAudiogram, and builds a DiagnosisResult from riskDeg, risk and a sequence array. Nothing is wrong at runtime; the names just misdescribe the data. I'll rename the interface methods to getAge and getName and rename the locals to gender, age, name and riskCodes. I'll keep the argument order to showAudiogram and DiagnosisResult exactly as it is, so only names change.

Because the interface changes, every implementer has to follow. ResultsInfoActivity and ResultsIntroActivity both override these methods. In ResultsIntroActivity I'll also rename the field testInfo to profile and the gson string to currentTestJson while I'm there. The explanatory comments in ResultsInfoActivity become redundant and can go. Other implementers of this listener may exist and probably still need a check, since they would fail to compile otherwise. I'm leaving the null checks and the unchecked casts in onCreateView untouched. A test should confirm that the fragment still hands age, gender and name to the audiogram and to DiagnosisResult in the same positions as before.